The member repository's internals are named as if they handled locations and folders. The private helper behind addMember, the method that collects pending offline rows for autoSynchronization, the helper that replays an ADD on the server, and several lambda parameters all say "location" or "folder" while operating on MemberEntity and ShareBody. This makes the sync code hard to follow and easy to confuse with the location and folder repositories. The names should describe members, and readability should improve without any change to what the repository does, emits or stores.

Right now addMember calls a private addLocationApi, which wraps api.addMember and turns HTTP errors and exceptions into a placeholder entity so the stream never errors. autoSynchronization calls getAllFolderOffline, which reads memberDao.getAll(), keeps rows whose TypeOfflineAction does not parse to NONE, and flattens them. It then passes each row, bound to a parameter called folderEntity, to checkTypeOperation. The ADD branch calls createLocationOnServer, which deletes the local placeholder row when the response is successful and otherwise leaves it for the next run. The lambda parameters are listLocationEntities, locationEntityList and locationEntityResponse. Every one of these handles members.

The cause is probably that this class was built from the same template as the location and folder repositories, and the names were never changed. The location repository has the same leftover: its getAllFolderOffline filters LocationEntity rows and binds them to a parameter called folder. I am fixing both. There I use getAllLocationOffline with locations and location. Here I rename addLocationApi to addMemberApi, getAllFolderOffline to getAllMemberOffline, and createLocationOnServer to createMemberOnServer. The lambda parameters become member, memberEntities, list and response.

I only rename. I could also fold the filtering in getAllMemberOffline into a plain filter operator, or collapse the list-then-flatMapIterable steps. Either would change the structure of streams that the comments describe carefully: placeholder ids, ADD retries, and emitting nothing when no row is pending. Keeping the logic identical means the renames carry no behavioural risk and stay easy to review. The same flatMapIterable identity step appears again in the method that moves members from idOldFolder to idNewFolderOnService. There I rename only its list parameter to list, for consistency.

The renamed methods are all private. Their callers are addMember, autoSynchronization and checkTypeOperation, all inside this class, so nothing outside should need editing. It is still worth a quick search for reflective or string-based references, though I would not expect any. The switch in checkTypeOperation, the DELETE handling for negative folder or member ids, and the success check in the server helper keep exactly the same conditions. The bodies are untouched apart from the identifiers.

Because nothing should behave differently, tests should pin the existing behaviour so any slip in the rename would show. autoSynchronization should emit nothing when every row parses to NONE, and one result per pending row otherwise. An ADD row should be deleted from memberDao after a successful api.addMember and kept after an unsuccessful one. addMember should still fall back to the placeholder entity instead of erroring when the call fails. If these tests exist already, they only need to compile and pass unchanged, which confirms the change is purely about naming.